The login screen no longer builds against the reworked shared preferences and login view model. Those classes now expose their stored values (coupon flag, order id, logged-in and corporate flags, default address, existing-user marker, stored block time, company settings, address) through explicit accessor functions rather than Kotlin properties. The locale stream has become a plain property. The login fragment must be brought in line so the app compiles again. Back navigation, the OTP block countdown, corporate login routing and analytics must keep their current behaviour, and it should match how the other fragments are being updated.

Today LoginFragment reads and writes its state through property syntax. It checks `viewModel.pref.isCoupanSelected` and assigns `orderID`, `isLoggedIn` and `corporateUser` directly. It reads `viewModel.storedMilliSeconds` and `viewModel.companySettingRowData` as fields, assigns `viewModel.address`, and calls `viewModel.getLocale()` to get the LiveData it observes. The preferences holder and the login view model have probably been reshaped. Values now come through functions such as `getIsCoupanSelected()` and `setOrderID(...)`, which Kotlin does not turn back into properties, and the locale is now a property. So every one of these call sites breaks at compile time even though nothing about the stored data has changed.

I could put property wrappers back on the preferences class so the callers stay as they are. But that leaves two ways to reach the same value. The sibling screens, VerificationPhoneFragment and SuccessFullOrderFragment, are already moving to the explicit `getX()`/`setX()` form in the same pass, so I'll follow that style here too. The conversion is mechanical: each read becomes the matching getter, each assignment becomes the matching setter with the same argument, and `getLocale()` becomes `locale`. I keep the names exactly as the accessors spell them, even where they look inconsistent. That includes `setOrderID` beside `getOrderId` elsewhere and the unclear capitalisation of `getISExistingUser`. Renaming them is a separate concern, and the neighbouring code already notes that the two order-id names are kept as they stand.

The behaviour has to stay identical, so I go through the sensitive spots. The back button still clears the cart, then blanks the order id, then resets the coupon flag, and only when the coupon flag is true. The OTP block logic still compares the stored time against the literal string "null" before parsing with `df`. I keep `timeSavedGreaterThanCurrentTime()` reading the stored value twice, once as `hold` for the null check and once for parsing, just as it does now. I only swap the accessor. The corporate branch still sets the address to an empty string before `saveDefaultAddress("")` in one path, and in the other it writes the JSON address, then saves it, then marks the user corporate. The first-login check still reads the logged-in flag, sets it to true, and navigates home.

In the Adjust event, the existing-user and default-address values are only interpolated into strings. Whatever the getters return is formatted exactly as the properties were, so the callback parameters keep their text.

Outside this file, the fragment depends on the preference and view model classes actually exposing every accessor I call. That includes a setter for the address and a getter for the company setting row, and I should check the names against them. It is also worth a look whether other callers of the old `getLocale()` still exist. The shared `toast` extension appears to be moving into the `unnamed` package as well, so any import of it in this file probably needs the same adjustment.

A test should pin down the back button: with the coupon flag set, the cart is emptied, the order id becomes empty and the flag reads false, and with the flag unset nothing changes. It should check that a stored time of "null" leaves the add button untouched, and that a future stored time disables it and starts the countdown. It should also check that a corporate login stores the address, sets the corporate flag, and flips the logged-in flag on first login.